Many of the app's test classes each carry an identical private helper that reads the text shown in a TextView on a screen. The copies drift apart only in the parameter name. There should be one shared helper that every test uses, so a fix or change happens in a single place.

Right now DataCollectionTest declares its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The same body is copied into BagPickZXTest, LoadCarTest, BrokenBaggageTest, TransferBaggageTest, SendCarTest and several other test classes. Only the parameter name changes between copies, and TestPagesTest writes out android.app.Activity in full. The tests already lean on AppDriver for shared steps such as waitFor, scan and waitForToast, so I'll put the reader there as a public static text next to them. The tests then reach it through a static import, and their call sites stay as they are.

A base test class would also remove the duplication. But these classes already share behaviour through static imports rather than inheritance, so I'll stay with that.

The AppDriver method needs to keep the same signature and behaviour, including the cast, so existing assertions still read the same text. After the local copies go, I'll check whether the TextView and Activity imports in each test are still needed and drop any that are unused. The existing suites are the check: they must compile against the shared text and still pass.